Unit tests in the same module cannot check what a snippet view such as ZTickerSnippetType2 last bound, or which interaction listener it holds, because that state is private. We want tests to be able to inspect the bound data and the listener directly.

Right now ZTickerSnippetType2 keeps the data it was last bound to in a private snippetData, and it takes its TickerInteraction listener as a private constructor property. A test that calls setData, or that passes in a listener, has no direct way to read either value back. The only option is to infer them from child views or from callbacks. Several sibling snippet views have the same limitation on snippetData, including ZV3ImageTextSnippetType42, V2ImageTextSnippetType7View, TextButtonSnippetType6View and ZHorizontalListActionView.

I am changing both members from private to internal. That keeps them hidden from consumers outside the module and exposes them to same-module tests, and it is lighter than adding getters or test-only hooks. I am not making them public, because that would widen the library API. snippetData stays mutable, so tests should read it rather than assign to it.

Tests should pin down three things. snippetData holds the data passed to setData. It becomes null after setData(null), where the view's setData handles null; this probably needs checking per view. listener is the same instance that was given to the constructor.